LmtProbe's flow records the event's id and category into a system property. It cannot handle events that carry no id. The voice-tips exit event is one of these, so a test waiting on that probe never sees the property. The probe should record an empty id instead and still report the category.

The probe installs a decisionflow whose "seen" node runs an execute expression that sets a system property named after the event to id + '/' + category. That works for events that bring an id. A new test sends voiceTipsAppExitEvent and waits on the internalEventVoiceTipsExit probe, and that flow event probably has no id variable. The expression then probably fails to evaluate, or at least does not produce a value the test can use, and the property is never set. The test only checks that the value ends with "/internalEventVoiceTipsExit", so the id part does not matter there.

The fix is a guard in the expression itself, (isdef id ? id : ''), so a missing id becomes an empty string. The category stays as it is. I prefer this to a second probe variant or an id-less flag because existing callers keep the same output. The class comment should also say that an empty id is recorded. The test then pins down that the exit property ends with the category, and that the enter probe stays unset.